If the back end refuses a request while the app is in the background, for example while reporting a push during a trip, the user is signed out but the welcome screen does not reliably appear. When the app is reopened, it should show the welcome screen as its only root.

Right now showWelcomeAfterSignOut clears mIsAuthenticated and the user attributes, then at once pops the whole back stack and calls showFragment("WelcomeFragment"). That is fine while the activity is in the foreground. After onSaveInstanceState, though, the fragment manager's state is saved. A pop or a fragment transaction at that point either throws or is lost, depending on how showFragment commits. So a sign-out triggered from the background, such as by a push's refused request, can leave the old tabs on screen.

I check getSupportFragmentManager().isStateSaved() and, if it is true, record a pending flag instead of navigating. In onResumeFragments, where transactions are allowed again, I clear the flag and do the pop and the Welcome fragment. The sign-out state itself still changes immediately. I defer rather than using commitAllowingStateLoss, because state loss would risk an inconsistent stack. The test should pause, save and stop the activity, have a push's report refused, then resume it and assert that Welcome is the root.